PodCostViewModel keeps its AppState and its quit-date-flow flag private, so helper classes and tests outside the view model cannot read them. They should be readable from outside, matching the other onboarding input view models, without changing how the flag is read.

PodCostViewModel takes AppState as a private constructor property. quitDateFlow is a private lazy Boolean. On first access it reads the "isQuitDateFlow" entry from the SavedStateHandle as Any, casts it with as? Boolean, and throws IllegalArgumentException("isQuitDateFlow") when the entry is missing or not a Boolean. The same work touches CigarettesPerPack, CigarettesPerDay, EliquidPod, PricePerPack, QuitDate and others, and a new consumer reads viewModel.appState from outside its view model. Collaborators now need this state, and private blocks them.

I could add dedicated getter methods, but the sibling view models simply drop private, so I do the same here for consistency. The lazy body stays as it is. The catch is that any outside reader of quitDateFlow now hits the same throw that doClose does when the argument is absent, and it happens at that read, not at construction. A test should check that appState returns the injected instance. It should also check that quitDateFlow gives true or false from the handle, and that a missing or non-Boolean value throws IllegalArgumentException with the message "isQuitDateFlow" only on first access.